SDK start-up is broken in several places at once. The pre-check that runs before any network work always fails, so initialisation cannot go ahead even on a device with a working connection. The init result also goes to the listener in a form that no longer matches the login listener's separate success and failure callbacks. The app-state reporting should keep running for the session rather than fire once. The code also refers to the login manager and the game-box helper under stale locations. Start-up should pass its check whenever the network is usable, and games should reliably hear whether init succeeded.

Right now `isCheckPassed` simply returns false. Whatever path depends on it can never pass, regardless of the device's state. The check is meant to be the gate before network work, and the only thing it needs to confirm is that the device has a usable network. So I'll have it return `SystemChecks.isNetworkAvailable()`. That keeps a real condition in place instead of hard-coding true, and the offline case still stops before any request goes out.

Result delivery goes through a private `notifyResult`, which calls `onInitResult(success, callback)` on whatever listener the `SessionManager` holds. The `SessionManager.LoginListener` the game registers exposes distinct success and failure callbacks, so I'm replacing that call. The new helper, `updateUser`, reads the listener at the moment of the call, as before. It calls `onSuccess(true, callback)` when `success` is set and `onFailure(false, callback)` otherwise. I'm making it public so the same dispatch can be reached from outside this class rather than duplicated. Callers outside still need a look.

Every existing call site has to move to the new helper. The re-entry path rebinds `DeviceManager` to the new Activity and reports `user.isValid()` with `user.toUser()`. The cloud-pay init error path resets `initState` to 0 and reports failure with a fresh `InitCallback`. The normal completion path sets `initState` to 2 before reporting. The non-cloud failure path still exits before anything is reported, and I'm leaving that behaviour alone.

In `checkAndLoad` I'm switching from the nested `GameBox.GameBoxHelper` to the standalone `GameBoxHelper`, imported from `app.pad`. That helper now records the game's own package name in `launchVerify` and reads `padVerify` from the init state. It still answers with success straight away when it isn't configured, so `verifyUser` runs either way. The user agent now comes from `login.LoginManager` instead of `LoginModule.LoginManager`.

In the same callback, `AppStateReporter` is started with `start()` rather than `report()`. That probably means recurring reporting tied to the foreground timer, which the session release cancels, instead of a one-shot send. It's worth confirming that nothing else also starts it, so the heartbeat doesn't get doubled on re-entry.

For tests, I want to pin down a few things. With no network, the pre-check fails, and with a network it passes. A successful init reaches `onSuccess` with true, and a failed one reaches `onFailure` with false. The cloud-pay error path leaves `initState` at 0 and reports a failure. Re-entering with an existing session reports the stored user's validity to the current listener, not to one captured earlier.